The back button in the title bar of the "申请提现" (cash-out request) screen relies on a listener class with an unclear, generated-looking name. It should be a clearly named, documented listener that simply closes the screen without withdrawing anything, so maintainers can see what back does.

Right now the title bar's left click listener is built as `new CashOutActivity$1(this)`. That name says nothing about what the listener does, and it is unclear whether that class is reliably available at all. What back should do is plain: close the cash-out screen and leave the withdrawal untouched. I'll put a small static nested class, `BackClick`, inside `CashOutActivity`. It implements `View.OnClickListener`, holds the activity it is given, and calls `finish()` from `onClick`. I'll add a doc comment saying it exits without withdrawing.

I'm using a static class that keeps an explicit activity reference because it matches the form the call site already uses, which passes `this`. It also gives the listener a readable name. A lambda would work too. I don't expect other code to change, though it is probably worth checking whether anything else refers to `CashOutActivity$1`. A test should check that tapping the left title-bar image finishes the activity and starts no cash-out request.